The face-landmark options builder, Oooo000, which builds Oooo0, sits on an opaque base class, q2, and marker interface, y3. Its four setters repeat a hand-written dirty-flag check with unclear names (Oooo000, OooOOOO, OooOooo) before they touch the message. The neighbouring builders for detector options and contour options are moving onto the standard protobuf-lite builder API, and this one should match. It should behave like an ordinary protobuf-lite builder, with copy-on-write semantics and a readable message instance. That makes it easier to maintain, and it lets callers such as the detector options builder work with it consistently.

Right now each setter on Oooo000 (OooOOo, OooOOo0, OooOOoo, OooOo00) checks the inherited boolean Oooo000. If it is set, the setter calls OooOOOO() and clears the flag. Then it casts the inherited OooOooo field to Oooo0 and assigns one of zzf, zzg, zzh or zzi after a getClass() null check. This is the copy-on-write pattern of GeneratedMessageLite.Builder written out under unclear names. Every setter duplicates those four lines, and the field name collides with the class name, which makes it hard to read.

I'll have the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder instead of q2 and y3. Each setter then calls copyOnWrite() and casts instance. I'm keeping the private constructor's super(Oooo0.zzb) call, the null checks, the field assignments and the return this. Behaviour should stay the same: the message is copied before the first mutation after a build, and then written in place. I'm not adding a private helper to collapse the flag check, because the standard base already provides copyOnWrite(). The sibling builders OooOOO and OooOO0O are migrating the same way, and the builders in the mediapipe package follow the same shape.

The callers need a look. OooOO0O.OooOo0 takes an Oooo000 and should call builder.build() rather than OooOOO0(). Anything else that still reaches q2-specific members on this builder will probably need updating too. I also need to confirm that Oooo0 is a GeneratedMessageLite that works with the standard base, since super(Oooo0.zzb) has to pass a default instance. A test should build an Oooo0 with all four landmarks set and check zzf through zzi. It should also confirm that calling a setter after build() leaves the already-built message unchanged, and that passing null throws NullPointerException.